On the welcome screen with the advertisement countdown, tapping the "跳过" (skip) label opens the main screen. The countdown keeps running afterward and can open the main screen a second time. If the welcome screen is closed early, its pending timers can still fire. Skipping or leaving the screen should stop the countdown for good.

The countdown handler lowers recLen and updates tv_advertise. When recLen reaches 0, it calls startMainTabActivity unless istopThread is set. Today only a tap on the advertisement image sets that flag. The skip label's click listener calls startMainTabActivity directly and leaves the flag clear, so the ticking goes on and the main screen can open twice. The screen has no onDestroy either, so messages already posted to handler and advertisehandler can still run against a finished activity.

The smallest fix follows the pattern the image tap already uses: set istopThread in the skip listener. I also add onDestroy. It sets the flag, sets recLen to -1 so it can no longer equal 0, and clears all callbacks and messages on both handlers before calling super. This covers the case where the user backs out partway through. I update the comment next to the check to list these paths. A test should pin down three things: tapping skip opens exactly one main screen, destroying the welcome screen mid-countdown opens none, and an uninterrupted countdown still opens exactly one.